Tests like the reading-and-icons test have to reach into mod internals before the client starts. They do this by registering a skill in the skill registry by hand. This ties the test to the skill API classes and to registry timing. Tests should be able to declare the skills they need through the client's launch arguments. Setup then matches how a real game session gets its content and stays independent of internal APIs.

Right now `start()` writes the client config and then calls `SkillAPI.getSkillRegistry().register(...)` directly. It registers `t3:sk` as a `ManasSkill` with the texture `t3:textures/s.png`, and only then calls `Main.start` with the game dir and the reading pack. So the test imports `ManasSkill`, `SkillAPI` and `ResourceLocation` only to seed one skill, and it relies on that registration landing before the client boots. I would rather express the skill as a launch argument, `--skill t3:sk=t3:textures/s.png`, next to `--pack`. Then `Main.start` owns registration at the right point in startup, and the test drops those three imports.

`Main` probably needs to learn to parse a `--skill` argument in the form id=texture, split on `=`, and register the skill. A value without `=` or with a bad resource location should fail clearly. Repeating the flag should probably register several skills. Other tests that seed skills by hand probably need the same change. The config test is also moving toward driving state through commands like `volume 0`. The test should still confirm that the skill's icon resolves to the given texture.